Several activities build their popups (confirm, delete, captcha and similar dialogs) with a background drawable created from a bare integer colour, usually 0 and in one place the hex literal 0x00000000. The intent is a fully transparent background, set only so that a focusable popup closes on an outside touch or the back key. A reader cannot see that intent from a raw number, and the same idea is spelled differently across files. The wanted outcome is that every such popup states its transparent background in one consistent, self-explanatory way, with no change to how the popups look or behave.

In RegisteresclActivity, the confirm, delete and captcha popups each call setBackgroundDrawable(new ColorDrawable(0)) before setting the animation style and focusable. The comment on the confirm popup explains why a background is needed: it lets the focusable popup close on an outside touch or the back key. Nothing explains why the colour is 0. The value is correct, since 0 is fully transparent ARGB. The problem is that it reads as a magic number. One of the sibling activities even carries a separate comment saying "colour 0 makes that background fully transparent" to make up for it. Another spells the same value as 0x00000000.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color in each affected file. Color.TRANSPARENT is defined as 0, so ColorDrawable receives the same int and the popups look and dismiss exactly as before. I considered a shared helper that builds a dismissable popup, since the same background, animation and focusable sequence repeats everywhere. That would change construction order and widen the change. For now, naming the constant is enough. The standalone comment about colour 0 becomes redundant and should go. The comments about outside-touch dismissal still explain the purpose of the background, so they stay.

The same substitution has to be made in every activity that builds popups this way, including the captcha, photo and pick popups in the other register and detail screens. A search for new ColorDrawable(0 should confirm that none remain. There is no behaviour to pin down beyond what already holds. If anything, a check would show that a popup still dismisses on an outside tap and on back, and that its background stays invisible.